The ad listener classes use meaningless parameter names such as o, i, b and b1 for their callbacks. That makes it hard to tell which argument is the ad type, the completion flag or the error. The names should describe what each argument means, across the activities and listeners.

In DownloadAdListener the constructor takes a DownloadClickListener named o, and the SmartAdAward callbacks take i, b, b1 and i. Neither callback reads its arguments; both just call outer.activity.downloadFromUrl with the ytFile URL, videoTitle and the activity's filename. So renaming cannot change behaviour. I'll call the constructor parameter outer, matching the field, and assign it through this.outer. The callback parameters become addsType, completed and forced, and errorNum for the failure callback. This matches the name one anonymous listener in ClassificaDetailActivity already uses, just recased.

The same renames go into CreateButtonAdListener, the anonymous listeners in ClassificaDetailActivity and OpenedFromYTActivity, and other callbacks that take a bare i, such as onRewardedVideoAdFailedToLoad and onAdFailedToLoad, which get errorCode. I also rename the Retrofit success parameter, which is named MyResponse, the same as its type. Since nothing else changes, no new test is needed. The existing build and any ad-flow tests should still pass, with the download firing on both done and fail.